Across the app's network code, the check for a successful HTTP response compares the status code against a bare 200 literal. This is repeated in ReportSupervisorDailyFragment and in many activities and tasks. The magic number hides intent and invites inconsistency as more calls are added. The success check should read as an explicit "OK" status everywhere, with no change in behaviour.

In ReportSupervisorDailyFragment there are three request paths. Each one builds a StringBuilder and, when the response is non-null, reads getStatusLine().getStatusCode() and compares it to the literal 200 before reading the entity through a Scanner. The same literal comparison shows up in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, CustomerMainActivity, PhotoUploadTask and others. They all already use Apache HttpClient classes like HttpResponse, HttpPost and DefaultHttpClient. That library ships org.apache.http.HttpStatus, so the natural fix is to import it and compare against HttpStatus.SC_OK. I prefer that over defining a project-local constant or a helper, because a second source for the same value would just be one more thing to keep aligned.

SC_OK is 200, so nothing changes at runtime. A null response is still skipped, and any other status still falls through to the existing non-success handling. The comments in those branches about joining lines without separators stay accurate. Each touched file needs the import added. The remaining callers across the project probably need the same treatment, and a search for "== 200" should confirm none are missed. There is nothing new to test. Existing behaviour for a 200 versus a non-200 status is what any test should keep pinning down.